The legend layout code in this chart panel has casts to int around arithmetic that is probably already integer-valued. They clutter the text-width and next-origin calculations and likely trigger redundant-cast warnings. I want these calculations written plainly, with legend placement left exactly as it is today.

For each legend entry, the panel estimates the label's width. It multiplies the character count iCharLen by CHAR_PIXEL_NUM_ENG, or by CHAR_PIXEL_NUM_CHS when the byte count iStrLen differs from the character count. It then moves ptOrgOfLedgend.x forward by LEGEND_WIDTH, LEGEND_SPACE, that width and iLegendDistance. Each of these expressions is wrapped in an (int) cast. The comment describes whole pixels per character, such as 6 and 8, so the constants are probably declared as int. If so, the casts do nothing. I still need to check that every constant in these expressions really is an integer type. If one were double or float, dropping the cast would fail to compile rather than quietly change the result.

I am removing only the redundant casts. I am not reworking the width estimate itself, since that would change layout. Casts that turn rectLegend's double coordinates into int for drawString are needed and stay. A test or visual check should confirm that legend origins for ASCII and multibyte labels match the current pixel positions.